The test that checks visiting a neighbour's field for stealing is skipped. Its ignore note points at the 25378/25379 layouts read by PlantSteal.readRoles/loadRoleData and at the GameDataTable rows for QuestData. With those fixed, the test should run and pass again.

Right now aNeighboursFieldIsVisitedForStealing carries an @Ignore. Its note names the 25378/25379 layouts in PlantSteal.readRoles and loadRoleData, plus the GameDataTable rows for QuestData, as what blocks it. Once the work elsewhere makes those layouts and rows line up, the ignore has no purpose. It should come off so the stealing flow, which opens with d.open(1), is exercised again. I'll also drop the org.junit.Ignore import, since nothing else in the class uses it.

I'm re-enabling this test rather than deleting it. That differs from TaskDispatchScreenTest, where the ignored dispatch test goes away entirely; its note blames TipDialog.update counting the press flash per call. Nothing suggests that cause affects this flow, so I'm not changing the body here. Once enabled, the test must still prove the neighbour's field is actually reached for stealing. If it fails, the layout work probably still needs a look.